The PDF download progress popup still talks to the popup library through unclear short names (I(), J(), L(), a(), and a four-argument super constructor). The other popups now use the library's named callbacks. This popup should do the same, so that it builds against that API and reads like its siblings. Its show and dismiss animations and its cancel and hide buttons must behave as before.

At present DownPdfProgressPop calls the BasePopupWindow constructor with three extra zero arguments. It inflates its layout in I() with a(R.layout.down_progress_pop) and binds ButterKnife there. Its dismiss and show TranslateAnimations come from J() and L(), and the cancel and hide buttons close the popup through a(). PersonalPayPop and PersonalDwonPdfCompletedPop already follow a different pattern. They call super(context) and then setContentView with the layout, bind in onViewCreated, build their animations in onCreateDismissAnimation and onCreateShowAnimation, and call dismiss(). I'll move this class to the same pattern rather than keep the short names, which probably no longer line up with the library methods the others use.

The body of each animation stays as it is, and only the override names change. The ButterKnife bind moves into onViewCreated, because the view now reaches it from the library rather than from our own inflate call. Both btn_cancel and btn_hide still set their AppUtils flag before dismissing. I also need to check any caller that relied on the old constructor arguments. A check should open the popup, confirm progressBar is bound, and confirm each button sets its flag and then closes the popup with the slide animation.